The sales table renderer sets the bold "Tahoma" size-11 font for the annulled and "ACTIVO" rows using a bare numeric style value. Readers have to remember that 1 means bold. The style should be expressed by its meaning, with the rendered appearance unchanged.

In RendervisorVentas, a DefaultTableCellRenderer, the colour of a row depends on column 7. One branch, probably for annulled sales, gets a red background with white text. The "ACTIVO" branch gets a pale background with dark text. Both apply only when the row is not selected, and both build the font as new Font("Tahoma", 1, 11). The literal 1 has the same value as Font.BOLD, so switching to the named constant does not change how the table looks. It just makes the intent readable and avoids someone mistaking the number for a size or for plain style. I'll leave the colours, the column index, the string comparison and the fallback branch as they are.

I'd rather not pull the font into a shared field. It's a small change, and keeping each branch self-contained matches how the class is written now. Other renderers in the project probably use the same magic number and deserve a look. A test isn't really needed beyond checking that the rendered font is still bold Tahoma 11 for both row states.